The consent dialog shown on the splash screen builds its two clickable links, the service agreement and the privacy policy, in locals named spanableInfo and secondSpanableInfo. The names are misspelled and say nothing about which document each span opens, so the code is hard to read and easy to mix up when someone edits the links. The locals should be renamed so each name says which link it holds. Behaviour must not change: same text, same targets, same order, and the links must still respond to taps.

In the splash activity's agreement dialog, tvContent gets an intro sentence. Then a SpannableString holding 《服务协议》 is appended, with a ClickableSpan that opens the user-agreement page through WebViewActivity.actionStart. Then comes "和", then a second SpannableString 《隐私政策》 whose span opens the privacy-policy page, then the closing sentence. LinkMovementMethod is set so the spans actually receive taps. The only trouble is naming. "spanableInfo" is misspelled and generic, and "secondSpanableInfo" identifies the span by position rather than purpose. If the order of the two links ever changed, "second" would point at the wrong thing.

I'll rename them userAgreementSpan and privacyPolicySpan, matching the URL each one opens. Each name appears in four places: the declaration, the setSpan call, the length passed as the end index, and the append. All four have to change together. The span range 0 to length stays exactly as it is, and so do SPAN_EXCLUSIVE_EXCLUSIVE, the strings and the URLs. I could pull the two near-identical blocks into a helper that builds a clickable span from a label and a URL. That would change structure beyond a readability pass, though, so I'll keep the inline blocks and rename only. The same kind of cleanup is happening elsewhere, with childList1, imageY and mInflater getting clearer names, so this fits that pass.

No edge cases arise because these are locals scoped to this block. Nothing else in the code references them. There's nothing new for an automated test to pin. A manual check should confirm the dialog text reads the same and that tapping each link opens its matching page.